The ad click handler no longer builds. Shared types it relies on have moved to other packages or been renamed: the asset bundle, the logger, the host lookup result, and the session that schedules reloads. Fields on the ad response and the host have also been renamed. The handler should compile against the new layout and keep its behaviour. Every click version must still open the same target, and the reload must still run afterward unless it is suppressed.

Right now the handler imports AdAssets from ad.assets, HostState from ad.host, AdLogger from ad.logging, and EventDispatcher and ReloadRunnable from ad.init. It reads response.adDetails, checks hostState.hasActivity, and casts hostState.activity to an Activity for the version 2 dialog. It also posts to host.handler. The surrounding code has moved on. MoviePlayerView and ImpressionListener now import AdAssets from ad.asset, and MoviePlayerView imports HostState from app.state and AdLogger from logging. The new loader treats HostState as a generic result with isSuccess and error. ImpressionListener has dropped ReloadRunnable in favour of app.task.PostTask, and the session type is now AdSession. So this file must follow those moves rather than keep its own copies.

For version 2 I map hasActivity to isSuccess and activity to value. The meaning stays the same: an activity that was found is a successful lookup. The reload used to be ReloadRunnable(dispatcher, 1) on dispatcher.handler. I post a PostTask for the click case on the same handler. I believe the old 1 meant a click, but I still need to check that the click constant in PostTask maps to the same reload path. The field host.eventDispatcher keeps its name even though its type becomes AdSession. The outer post moves to host.mainHandler. I should confirm that it is still the main looper.

The version branching and the suppressReload check stay as they are, so the fallback branches still reload. A test should pin down four things. With version 2 and an activity found, the dialog opens with the URL that carries the parameters. With no activity, the browser opens instead. Exactly one click reload is posted unless it is suppressed. The whole task runs through the main handler.